MediaService refers to Universal Image Loader classes by their full package names in two places: the FailReason parameter of onLoadingFailed and the ImageLoader call that loads the cover image. The file already imports ImageLoadingListener from the same library. Use the short names like the rest of the file so the code is easier to read, with no change in behavior.

In MediaService, the ImageLoadingListener callback onLoadingFailed declares its parameter as com.nostra13.universalimageloader.core.assist.FailReason in full. Where showCover is true and the current item's mUserInfo.headImg is not null, the cover fetch calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage in full as well. Nothing is broken. The long names just clutter the method signature and the notification branch, even though ImageLoadingListener from the same library is already imported.

The fix is to import ImageLoader and FailReason next to the existing ImageLoadingListener import and use the short names at both sites. Before doing that, I need to check that no other class named ImageLoader or FailReason is imported or declared in this file or its package. A clash is the usual reason someone writes a fully qualified name, and it would make the short name ambiguous or resolve to the wrong class. The onLoadingFailed signature must still match the library interface so the override stays valid. Compiling the class is enough to confirm that. No behavioral test is needed, because the cover loading and notification logic stay the same.